The preview screen does not reliably show the documents that other screens hand to it. Files received by the WebDAV/MEAP scan flow and the single file saved from the capture-revise screen are published to different shared fields from the one the preview reads. The preview can therefore open with nothing to show and leave at once, or show an older list. Every screen that feeds the preview should hand over its documents the same way, and the preview should display, print and clean up exactly what was handed over.

The preview fragment takes everything it shows from the shared list in AppContextHolder.fileList, unless a captureItem is set. It reads that list in many places. On entry it leaves straight away when the list is empty and the request is not external. It casts the list to ArrayList for the pager adapter. It uses the list to mark PDF icons, to pick the whole print job when canCreatePrintJob allows, to find the current item before the adapter exists, to take the first item as a PrintableFile before the adapter is ready, and to clear PDF passwords when leaving for any screen other than REMOTE_UI.

The producers write elsewhere. The WebDAV/MEAP fragment stores received documents in scannedItems and checks scannedItems before it switches to SCN007_PREVIEW_SCAN. The capture-revise fragment stores its one-item list in selectedFiles. Unless something copies these into fileList, and I still need to check whether anything does, the preview sees nothing, or whatever a previous flow left in fileList. The WebDAV fragment's onReceiveFinished also takes List<PreviewItem<?>>, while the preview works in FileEntry<?>, so the element types do not line up either.

I could have each producer also copy its list into fileList, or have the preview pick a field based on where it came from. Both keep several fields that can drift and go stale, and the preview would have to know its caller. I would rather have one field, previewItems, that every producer writes and the preview reads, so the last writer wins. fileList, scannedItems and selectedFiles collapse into it. The listener signature moves to FileEntry<?> so received documents can be stored there without conversion.

There are edge cases. The preview casts the shared list to ArrayList, so every producer must store an ArrayList or the adapter setup throws ClassCastException. The capture-revise path builds an ArrayList. For the MEAP path I need to confirm that the concrete type of documents is an ArrayList. Before the adapter is ready, the preview casts docList.get(0) to PrintableFile without an instanceof check, so scanned or captured entries on that path must be PrintableFile. LocalFileItem and the received documents need a look. The MEAP fragment's own emptiness check must read the new field, or it would never open the preview. Because the field is now shared, any code that clears the old fields after a flow must clear previewItems instead. Otherwise a stale list from one flow could appear in another, and the early-exit check would let it through.

Beyond this fragment, AppContextHolder needs its declarations changed and the old fields removed, so the compiler finds every leftover reader and writer. The receive listener interface that declares onReceiveFinished has to switch to FileEntry<?>, along with its imports. Every other place that touches fileList, scannedItems or selectedFiles needs a look, including code that resets them when a screen is left. In the preview itself the logic stays the same; only the field it reads changes. The external-request exemption on entry and on password clearing is unchanged.

Tests should pin down the following. After a MEAP receive with documents, the preview opens and shows exactly those documents. With an empty result and no external request, it does not open. A capture-revise save leads to a preview of that single file. Printing from the preview without a captureItem sends the whole list when canCreatePrintJob allows. Leaving to a screen other than REMOTE_UI clears PDF passwords on the shared items. A test should also check that items from an earlier flow do not leak into a later preview.